CouiSwitchLoadingMotion, the loading animation of the COUI switch, is tied to the wrong code. Its animated values are typed as a concrete Parcelable snapshot-state class, not the general mutable float state interface. Its animator update listener is a shared lambda class borrowed from the MIUIX switch widget and selected by a byte tag. The class also gives callers no plain way to read or write the scale, alpha and thumb scale values. I want the loading motion to stand on its own, work with any Compose float state, and expose those three values directly. That way other switch code does not have to reach into the delegates.

Right now the four animated values (scale, rotation, alpha, thumbScale) are held as ParcelableSnapshotMutableFloatState. That is a concrete implementation type, not the MutableFloatState interface that Compose exposes. The animator builder creates a MiuixSwitch$$ExternalSyntheticLambda0 with tag 3 and stores the onUpdate callback in its f$0 field. So the loading motion depends on a lambda class in an unrelated widget, and whatever that tag means is unclear from here. If that class or its tag table changes, this animator quietly breaks.

I'll type the four delegate fields as MutableFloatState. That drops the import of the Parcelable class, and any state created with mutableFloatStateOf should still fit. I'll replace the borrowed listener with a direct ValueAnimator.AnimatorUpdateListener that forwards getAnimatedValue() to onUpdate. That is the whole job the tagged lambda appeared to do. I'm keeping the storeStoreFence before addUpdateListener, so the publication order stays as it is. I'll also add final getters and setters for scale, alpha and thumbScale that read and write through getFloatValue and setFloatValue. Rotation gets no accessor here. I'll check whether any caller needs one before adding it.

Other places need attention too. Whatever constructs this motion and assigns the delegates has to be checked so it compiles against the interface type. Callers that reach into the delegates could move to the new accessors. The related Kotlin switch coroutine classes are being slimmed down alongside this, so I need to confirm nothing still dispatches into the MIUIX lambda for this case. A test should start an animator from this builder with a known from and to. It should check that onUpdate receives the animated float values, that the setters write into the backing state, and that the getters return what the state holds.